Refreshing the phone book and showing a caller's saved name do not work: this file depends on a contacts reader that does not exist anywhere in the app, so there is nothing to read the device's contacts. The app needs to list every saved phone number with its contact name, and to find the saved name for a single number. When contacts permission is missing or the contacts provider fails, it should quietly return nothing instead of crashing, because contacts access is optional.

This file already imports a Contacts type from its own package and builds refreshPhoneBook around it. That function compares a fresh list with phoneBook.value and writes only when they differ. The reader it imports does not exist yet. I will define a Contacts object in this file and drop the import, since the type will live here. It needs two operations: all returns every phone row as a PhoneContact built from display name and number, and nameFor returns the saved name for one number.

For all, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with only the two columns I read and walk the cursor. For nameFor, I could scan the full list and compare strings, but stored numbers vary in formatting and country prefix. PhoneLookup.CONTENT_FILTER_URI leaves that matching to the provider, so I use it with the number passed through Uri.encode.

Both methods check READ_CONTACTS first. Without it, all returns an empty list and nameFor returns null. nameFor also returns null for a blank number rather than sending an empty lookup. Permission can still be revoked between the check and the query, or the provider can throw, so each query sits in runCatching. A null cursor falls back to empty or null, and null name or number cells become empty strings so PhoneContact always gets values. Sims follows the same pattern for READ_PHONE_STATE, so the two stay consistent.

Tests should pin down a few cases. Without the permission, all is empty and nameFor is null. A blank number gives null. An unknown number gives null, and a known number returns its display name. Refreshing twice with unchanged contacts should leave phoneBook untouched, which relies on PhoneContact having value equality, so that probably needs a look.